The report configuration loader has local variable names that hide what they hold. In getReport and in the method that collects reports per category, the NodeList of reportCategory elements is called rd, a name that reads as "report definition". In the dump routine, a per-report title is held in catTitle, a report definition is called rd2, and the created report element is called report2. This misleads anyone reading or changing the code. I want these locals renamed to say what they hold, with no change in behavior, in step with the same cleanup in the admin page handlers.

In getReport and in the method that builds the list of reports, there is a local rd of type NodeList. It holds every reportCategory element from doc_.getElementsByTagName. Elsewhere in this class rd means a ReportDefinition, and the dump loop later declares a ReportDefinition named rd itself. So the same short name stands for a list of category DOM nodes in one place and a report object in another. In the dump routine, catTitle holds rd2.getTitle(), which is the title of a single report, not of a category, even though it sits inside the category loop. rd2 is the lightweight ReportDefinition taken from reportTm before loader.getReport fetches the full one. report2 is the "report" Element created under reportCategory. None of this is wrong at runtime, but a reader has to work backwards to see which "report" or "rd" is meant.

I give each local a name that matches its content. The NodeList becomes categoryElems in both places, which fits the existing reportCategoryElem that is read out of it. catTitle becomes reportTitle. rd2 becomes reportHeader, since it only carries the header data (title and name) used to look up the full definition. report2 becomes reportElem, to match the other Element variables. I leave the full ReportDefinition as rd: with rd2 renamed it no longer has a twin, and it is the "complete report info" the comment describes. I could also rename i and count, or pull the duplicated category loop into a helper. That would go past a naming cleanup, so I leave those for now. The other handlers in this sweep do the same kind of thing, for example message to pageTitle and x2 to ruleSetId, which keeps the whole set mechanical.

Scope is the main risk. Each renamed local must be replaced at every use and nowhere else. rd, the full definition, must stay distinct from rd2. Every appendChild on report2 (the sql node, each column, each parameter) has to move to reportElem, or the code will not compile. It could also, worse, attach children to reportCategory if some name happened to resolve there. The System.err.println line uses the title twice, once raw and once upper-cased with spaces replaced by underscores, and both uses must change. The "title" attribute set on the element also uses the title and must change. No string literal changes: "reportCategory", "report", "sql", "column", and the attribute names all stay the same, so the XML produced is the same.

Nothing outside this file depends on these names, because they are all method locals. So callers such as ReportPageHandler need no change for this file's sake, though that handler is getting its own cleanup at the same time.

A test should check that the output is unchanged. Loading a sample configuration should give the same ReportDefinition from getReport for a known name and null for an unknown one. The category/report maps should give the same ordering, including the fallback order of 10000 plus position for categories that have no usable order. The dump should produce the same elements and attributes, with sql, column and parameter children under each report element, and the same stderr lines.